The print helpers in ClockDemoAlt (printSalute, printHello, printIntro, printNotice, printBanner, printGreeting, printWelcome) declare their parameter with the fully qualified java.lang.String[]. That is noisy and out of step with the plain String[] used elsewhere. Signatures should read plainly and consistently across the demo classes, with no change in behaviour.

Each of these static helpers takes an args array it ignores and prints "Hello". The qualified form java.lang.String[] means exactly the same type as String[], because java.lang is imported implicitly. So the qualification is purely cosmetic clutter. ClockDemo has the same pattern, and the utility classes already use plain String[], so I am cleaning up the same way in both demo classes. Dropping the qualification is the minimal fix. I am not merging the duplicate printers into one, because that would change the public surface that callers may rely on.

One edge case matters. If the class declares or imports its own type named String, the short name would resolve to that type instead and change the signature. The class should be checked for that first. With no such shadowing, erasure and binary signatures stay identical, so callers and reflection are unaffected. A test only needs to confirm that the class compiles and that each method still prints "Hello".